Nested classes marked with the exclusion annotation still show up in the generated docs. Hiding already works for methods, but a marked inner class such as Item.Helper appears in its outer class's pages. Marked nested classes should be left out, and unmarked ones like Item.Part should stay.

Right now IpuClassDoc.innerClasses() and innerClasses(boolean) take target.innerClasses(...) and wrap every element in a new IpuClassDoc. The comment says inner classes are wrapped but not filtered. So the annotation check that hides marked methods never runs for nested classes, and the doclet lists them in the outer class's page. The fix is to filter first, then wrap, in both overloads. The filter uses the same DocletUtils.contain(classDoc.annotations()) predicate that methods already use. Checking the raw target ClassDoc's annotations before wrapping is enough, because the wrapper probably doesn't change annotations. Both overloads need the filter, because the doclet might call either one. Whether the filter flag is true or false, marked classes should still be dropped.

Nested classes can also be reached another way, for example through a package's allClasses or through links from other pages. Those paths probably need a separate look. The test should render shop/Item.html and books/Book.html. It should assert that neither page mentions Item.Helper and that both still link to Item.Part.html. That way we know we hide only the marked class and don't drop every nested class.